Dragging a node realizer onto a graph view should preview it under the pointer and, on drop, add a copy as a new node at the drop point. That drop support is being reorganised around a single controller. This handler's lookup of the drag event's getTransferable method still points at the old DropSupport holder, so it has to follow the move.

Right now DropTransferHandler.findGetTransferable loads java.awt.dnd.DropTargetDragEvent through DropSupport.classForName. It caches the loaded class in DropSupport.dragEventClass and reflects getTransferable from it, returning null if anything fails. With the drop logic moving into GraphController, which now holds the static dragEventClass field, and with DropTargetHandler now extending DropTransferHandler and owned by a GraphController, this method has to read and fill GraphController's cache instead. I keep the lazy load-and-cache pattern and the catch-all returning null. I don't inline the class literal, because the reflective path is probably there to avoid hard linking to AWT classes. Whether GraphController provides classForName still needs a look, since only the field is clearly there. I'll also check whether anything else still refers to DropSupport.

A test should drive a realizer through dragEnter, dragOver and drop on a Layer. It should check that the preview paints at the pointer, that no node exists before the drop, and that after the drop there is a copy of the realizer, not the same object, centred at the drop point, with dropComplete reporting success.